The mask-friend screen's view model reads API responses through a differently named body accessor than the other view models use, so the response-wrapper usage is inconsistent across the app. It should read the body the same way as elsewhere, with unchanged behaviour, and its misleading error-routing comment should be gone.

Right now both onSuccess callbacks in MaskFriendViewModel take the body from `resource.resource`. The event/notice view model likewise uses `resBase`. MemberProfileValuesViewModel, by contrast, already reads `resource.data`. I want every caller to use `data` so the APIResource wrapper has one way to reach its payload. Keeping the old names as aliases on the wrapper would only preserve the inconsistency. Behaviour stays the same. Both callbacks keep the `res?.let` guard, so a success with no body still leaves the current count unchanged, and the registration tracking still runs only inside that block. The onError comment claims that the count lookup errors go to onErrorResource "while" the post and delete calls report on onErrorResource. That names the same LiveData twice, so it explains nothing and reads like a contradiction. I'll drop it and leave the assignment and the Logger call as they are.

The same rename has to land in EventNoticeViewModel, where `resBase` becomes `data`. I'll also switch its logging to Logger there. Any other callers of the old accessors probably need a look too. A test should check three things. A success with a body updates the count. A null body leaves it unchanged. An error sets onErrorResource.